The self-update helper is hard to read and maintain. Its reactive chains, logging and event posting go through short names whose meaning is unclear. Nobody can easily tell where the download runs, where install runs, or what happens on failure.

The failure path also misbehaves. After a failed download it asks for storage permission again and immediately starts a second download in parallel, without waiting for the answer.

I want the helper written in plain, recognisable terms with the same update behaviour: check, dialog, download with progress, install. A failed download should get exactly one retry, after permission is asked again.

Today `UpdateHelper` builds its whole flow from calls like `getUpdate().n()`, `.e(...)`, `.q()`, `o.j(1)`, `.l(...)`, `.h(...)`, `.m(...)`, `.c(install())` and `.p(...)`. It logs through `d.a.a_2`. From the way they are used, I read them as the ordinary RxJava operators: subscribe, doOnSuccess, ignoreElement, Single.just, observeOn, flatMapCompletable, andThen. Nothing in the names says so, which makes the threading and error handling guesswork. I'm rewriting the file in the named API. The same renaming is going on in the neighbouring view models and dialogs, so this file should match them.

Rewriting `startDownload` this way exposes the real defect. In the error handler, when `retry` is still true, the code clears it and calls `requestPermissions(1)`. It then also calls `startDownload(responseGetUpdate)` straight away. That second download starts before the user has answered the permission prompt. It runs alongside whatever the permission callback does, and its `Disposable` is thrown away. The `retry` flag already limits this to one attempt, so the problem is concurrency, not an endless loop.

I'm dropping the direct call and letting the permission request drive the retry. Before relying on that, I still need to look at the granted branch of `requestPermissions` and confirm that passing 1 really restarts the download. If it doesn't, the retry has to live there rather than back in the error handler.

On threading, I keep the same shape with readable pieces. The chain is `Single.just(1)`, then `observeOn(Schedulers.io())`, then `flatMapCompletable` into `downloadApk`, then `observeOn(AndroidSchedulers.mainThread())`, then `andThen(install())`. `install()` is evaluated eagerly when the chain is built, but its body sits inside `Completable.defer`. That means the dialog dismissal and the `InstallUtil` call only run on the main thread once the download completes, and that is worth preserving.

Inside `downloadApk`, progress goes out through `doOnNext` as `ApkStatusEvent`s on the event bus, from the io thread. `flatMapCompletable(e -> Completable.complete())` turns the progress stream into a completion signal that fires when the download finishes. The request headers stay the same and are set with `addHeader`, assuming that is the method name `DownloadRequest` exposes. The bus type is switched to `EventBus`, and I should check that the listening dialog model subscribes on the same bus.

Several pieces stay exactly as they are: the sign and time parameters in `getUpdate`, the `"1".equals(response.result)` check, the `status == 1` gate before `showSelfUpdateDialog`, and both version comparisons in that method. Logging becomes `Logger.d`, and errors go through `Logger.e`.

Edge cases I'm watching:
- `retry` is static, so a second failure in the same process goes to the log and is not retried.
- `updateDialog.dialog.dismiss()` assumes the dialog exists by the time the install step runs.
- A permission denial on the retry path only shows the toast and goes no further.

A test should cover four things. First, a failed download requests permission once and starts no second download directly. Second, a second failure is not retried. Third, the install step runs only after the download completes, and on the main thread. Fourth, progress events reach the bus with the reported value.